The video encoder pins the codec level to the lowest value, level 1, whenever it sets the bitrate mode and profile. Level 1 is far below what normal capture resolutions, frame rates and bitrates need, so encoders may reject the configuration, clamp output quality, or behave inconsistently across devices. The encoder should stop forcing this level and still keep the chosen profile and bitrate mode.

In this MediaEncoder the constructor sets mBitrateMode to BITRATE_MODE_CBR, mProfile to 8 and mAvcLevel to MediaCodecInfo.CodecProfileLevel.HEVCMainTierLevel1. Inside the block that logs the configuration, it writes all three into mMediaFormat before mMediaCodec.configure. The field is named for AVC but holds an HEVC constant, and it is unclear whether that matches MIME_TYPE. Either way it asks for level 1, the smallest level, which does not fit real video sizes. I could work out a level from width, height, frame rate and bitrate, or look one up from the codec's capabilities, but that is device-specific and easy to get wrong. If KEY_LEVEL is left unset, the encoder picks a level that fits the rest of the format, so I am dropping the field, its assignment, the KEY_LEVEL call and the "avcLevel" part of the log message.

KEY_PROFILE and KEY_BITRATE_MODE are still set in the same block. The other MediaEncoder has the same problem with AVCLevel1 and gets the same fix, so the two stay consistent. Some encoders might reject profile 8 without an explicit level, and that still needs checking on target devices. A test should check that the configured format has no KEY_LEVEL but still carries the profile and bitrate mode, and that configure and encoding succeed at a typical resolution.